On the custom screen list, if I tick an image in selection mode and then the screen pauses and resumes, the image comes back unticked even though it is still selected. Only "select all" survives a redraw. After that the tick no longer tells me what will be acted on: unticking it and pressing delete does not reliably give the "Please select a file" message. Each row's tick should reflect that image's actual selection state after any redraw. Separately, the cursor used to look up an image's real path should always be closed, even when an error occurs.

In the adapter's bind, a per-item check runs first. A later block then overwrites the drawable and tag based only on the `allSelected` flag. That flag is true only after "select all", so any rebind, such as the one when the fragment resumes, draws every individually ticked row as unticked and sets its tag to match. The click handler reads that tag to choose between ticking and unticking. So after a resume, the next click probably ticks the image again instead of removing it from `selectedGifs`, and delete then sees a stale selection.

The shared `selectedGifs` list is the real record of what is selected, so the overriding block should ask whether the row's gif is in it. I'll keep the block where it is, because it is what sets the tag the click handler relies on, and base its condition on that list. I'll match by `getGif_Name()` rather than by object identity, because the model instances are probably rebuilt when the list reloads. A single boolean cannot describe a partial selection, so patching how `allSelected` is kept would not help. "Select all" still works this way, because `SelectAllTask` fills `selectedGifs` before it rebinds. I need to check that its comment no longer points at `allSelected`.

In `getRealPathFromUri`, the cursor is closed only on the normal path. A try-with-resources closes it on every path, including exceptions. The test should tick row 0 after a long click, pause and resume the activity, and check that the tag is still the checked drawable. It should then untick the row and press delete, expecting "Please select a file".